The shared binding helpers for the rota-plus screens (visibility toggling, text setting, image URL and conflicts count) now live in Kotlin in the `shareable` package, but the hand-kept binding classes still call them through the old Java holder. Some classes also use the older `setVisible`/`setTextBy` names. As a result, the rota shift slot binding and its siblings no longer compile against the helpers. Every binding should call the current helpers under their current names, so the screens build and keep showing the same text and visibility as before.

`RotaShiftSlotBinding` calls `features.rotas.rotaplus.shareable.BindingAdapters.bindVisibleWhen` and `bindTextBy` by fully qualified name. It does this in three flag-guarded blocks:

- The `0x24` block toggles `slotList` on `enabledBoolean`.
- The `0x21` block fills `startTime`, `endTime`, `breakTime`, `duration`, `hours` and `cost`.
- The `0x28` block toggles `shiftType`, `location` and `role` on `labelIsEmpty1` and sets the `shiftType` label.

The adapters are probably now top-level Kotlin functions in a file named `BindingAdapters.kt`. That would mean Java sees them as statics on `BindingAdaptersKt` rather than on `BindingAdapters`, and every Java call site has to point at the new facade class.

I prefer pointing the Java callers at `BindingAdaptersKt` over the alternatives the code suggests. I could keep a Java `BindingAdapters` shim that forwards to the Kotlin functions, or add a `@JvmName` on the Kotlin file so the old class name survives. Either way would leave two names for the same helpers, and the sibling bindings are moving to `BindingAdaptersKt` anyway. So in this class I only change the owning class in each call. Because these call sites are fully qualified, there is no import to touch.

The arguments and the order of calls stay exactly as they are. The comment says the time-named views receive the month name, day number and weekday, and that mapping has to survive untouched. `bindTextBy` is called with `null` in either the second or third slot, so I need to confirm the Kotlin signature declares both parameters nullable. If it does not, Kotlin's generated null checks would throw where the old helper quietly accepted a null.

The same fix applies across the other bindings:

- `ShiftSlotBinding` still uses `setVisible`/`setTextBy` and `ConflictsIconBinding` still uses `setVisible`, and these need renaming to `bindVisibleWhen`/`bindTextBy`.
- `EmployeeSummaryCardBinding` also uses `bindImageUrl` and `bindConflictsCount`, so those functions must exist in the Kotlin file with matching parameter types.
- Files that import `BindingAdapters` need the import swapped for `BindingAdaptersKt`.

I should search the project for any remaining references to the old class. I should also check that no layout XML or other Java code still relies on a `BindingAdapters` type.

A test should bind a `RotaShiftSlotBinding` with a known date, shift slot and label, then execute pending bindings. It should assert that `startTime`, `endTime` and `breakTime` show the short month name, day number and short weekday. It should assert that `duration`, `hours` and `cost` show the slot's duration/break text, rota name and time text. It should also check that the visibility of `slotList`, `shiftType`, `location` and `role` follows the two booleans. Finally, it should bind a null text value to confirm nothing throws.